The global that holds the app's main menu is called `AppGlobals.layoutMargins`, but it is a `MainMenu`: it owns the menu button, the tab items, button selection and the geometry used to place tabs, charts and flow layouts. The name suggests a bag of margin values and misleads anyone reading layout or test code. Rename the field so it says what it holds, and update every user of it, including the tab placement in `MenuItem` and the start-up tests. Behaviour, sizes and positions must stay exactly as they are today.

Today `AppGlobals` declares `public static MainMenu layoutMargins`. `MenuItem` reads `itemWidth`, `itemHeight`, `menuX`, `menuY` and `panelHeight` from that field to size and place each tab. In portrait the tabs sit in a row at `menuY`, offset by `itemWidth * index`. In landscape they stack in a column at `menuX`, counting up from `panelHeight`. A selected tab grows by `strokePx` and shifts back by the same amount. The click handler also calls `selectButton` on the same object. Nothing about this logic is wrong. The only problem is the field name: `selectButton`, `items` and `menuButton` have nothing to do with margins.

I'm renaming the field to `mainMenu`, which matches its type. I'm doing a straight rename rather than adding an alias or a getter. An alias would leave two names for one object and keep the confusing one alive. A getter would change every call site anyway and add nothing, because the field is already public static and used that way everywhere. Keeping it a field means each edit replaces one identifier and the expressions around it stay as they are. For example, `topMargin` is still `panelHeight - (index + 1) * itemHeight`, and `padSize` is still a fifth of the item dimension.

The rename has to reach every reference, or the build breaks. That means the declaration in `AppGlobals` and its own use in the chart size and offset computation. It also covers `FlowLayout`'s placement and its inner width and height, `SliderGroup` adding the `menuButton` and subtracting the item size from the display, `IndicatorScrollView`'s height cap, and `StartTest`. Since the compiler will reject any stray `layoutMargins`, missed sites will show up at build time. I still want a project-wide search afterwards to catch comments, or anything that refers to the old name as text, for example in reflection or logs.

The existing `StartTest` checks are the right guard, moved to the new name. It expects six items and that the menu button is shown. In portrait it expects each tab's `topMargin` to equal `menuY`. After a configuration change to landscape it expects each tab's `leftMargin` to equal `menuX` and the wheel to be as tall as the main layout. If these pass unchanged apart from the identifier, the rename hasn't moved anything.